The performance screen for a student's subjects does not build against the libraries the app depends on. It calls toolbar, drawable, network-response, JSON and list-adapter methods through short names such as n0(), K(), a() and k(). These do not match the public APIs of AppCompat, ContextCompat, Retrofit, Gson or RecyclerView. The screen should compile against those published APIs and behave as it is meant to: an Up arrow, a title taken from the class name or "Results", a tinted header image, and the subject grid filled from the server, with the same toasts on failure.

The activity's job is clear even where its method names are not. In onCreate it installs the toolbar as the action bar, turns on the Up button with the ic_up drawable, and sets the title. The title is the CLASS_NAME extra when it is present, otherwise the capitalized "Results". It then copies the performance drawable, mutates it and tints it with a MULTIPLY filter of #FC4C02. Two network callbacks, one of them on the getStudentSubjects call, do the same thing. They check for a successful, non-null response and read "Status". If "Subjects" is not JSON null, they parse each element into Subject2 with a Gson that serializes nulls and uses BooleanTypeAdapter for boolean. A non-empty result goes to subjectAdapter; an empty array shows mLayoutNoRecord. Otherwise they toast the server's "Message" or the HTTP message.

The problem is that every library call goes through a name that is not part of the library surface. Examples are x0, n0().s/w/z, ContextCompat.e, response.d()/a()/e(), JsonObject.K/L, JsonElement.s/w/n, JsonArray.G, GsonBuilder.c/d/b, gson.i and adapter.k(). I can't say why they look like this. What I can say is that they won't resolve against AppCompat, Retrofit, Gson or RecyclerView, so the file fails to compile. The sibling screens, SyllabusCoveredActivity and StudyLinksActivity, have the same problem and are getting the same treatment, so I want this file to follow the same mapping.

I'm mapping each call to the public method that the surrounding code implies:
- x0 becomes setSupportActionBar, and n0 becomes getSupportActionBar, with s, w and z becoming setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.
- ContextCompat.e becomes getDrawable.
- On the response, d, a and e become isSuccessful, body and message.
- On the JSON objects, K, L, s, w and n become get, getAsJsonArray, getAsString, isJsonNull and getAsJsonObject, and G(i) on the array becomes get(i).
- The builder chain c, d, b becomes serializeNulls, registerTypeAdapter, create, and gson.i becomes fromJson.
- adapter.k becomes notifyDataSetChanged.

Each choice follows from the arguments: a boolean type plus an adapter instance, a JsonObject plus a class, a string key returning an array.

The two onResponse bodies are nearly identical, and the code invites pulling them into one shared handler. I'm leaving that alone. The goal is a build that works with unchanged behaviour, and merging the handlers would mix a refactor into what should be a mechanical correction. The same goes for wrapping the action-bar calls in a helper on BaseActivity. The sibling activities call the AppCompat methods directly, and this file should read the same way.

The order and conditions stay exactly as they are. The no-record layout is still shown only for an empty array, not when "Subjects" is JSON null. The adapter is still set before addItems and the notification. The title logic still runs only under hasToolbar(), and getSupportActionBar is still reached only after setSupportActionBar has been called in the earlier hasToolbar branch. The drawable is still copied from its constant state before mutate, so the tint stays off the shared resource. I also need to confirm that the imports resolve to the AndroidX and Gson classes and not stale ones; DailyFeeSummaryActivity is moving to androidx.fragment. Other callers in this file that I haven't touched still need a look for the same pattern.

A test should first confirm that the class compiles. After that, a Robolectric or instrumented launch with a CLASS_NAME extra should show that name as the title, and a launch without it should show "Results". The callback needs these cases, using a faked Retrofit response:
- Status "Success" with two subjects gives an adapter count of two and a hidden no-record layout.
- An empty array makes the no-record layout visible.
- A non-success status toasts the "Message" text.
- An unsuccessful HTTP response toasts response.message().